InjectedApplication is built on types with unclear names (ok.b_2, lk.d_2, lk.e_2, mk.a_2, ok.d_2) and a component accessor called d(). Nobody can tell what they are, and they stop the app's base application from being maintained or built cleanly. The base application should depend on the standard Dagger/Hilt component-manager types. BaseApp should still get its tracker, device registrar, preference store and Gson injected once at startup.

Right now InjectedApplication implements ok.b_2 and exposes its component through d(). That method delegates to a holder of type lk.d_2. The holder wraps an lk.e_2 supplier whose get() builds the component through DaggerAppComponent, passing an mk.a_2 module built from the application. The injection step sets the injected flag first, so a re-entrant call does not inject twice. It then casts d() to AppInjector and injects a BaseApp produced by ok.d_2.a(this). From their shapes, these names probably map onto Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. I'll use those types and rename d() to generatedComponent(), which is what GeneratedComponentManager declares. I'll keep the injected-flag guard and the supplier callback as they are. I'm not switching to full Hilt annotation processing, because that would replace a working hand-built graph with generated code I don't control.

Other code has to follow. The builder's applicationModule must accept ApplicationContextModule, and build() should produce a graph that implements AppInjector. The AppFieldInjector setters currently take Tracker, NotificationManager, PreferenceStore and q5.a_2. They need to take the types BaseApp's fields actually hold: FirebaseManager, DeviceRegistrar, DataStore<Preferences> and Gson. A test should check three things: that repeated generatedComponent() calls return the same instance (ApplicationComponentManager probably caches it), that injection happens only once, and that all four BaseApp fields are set once onCreate has run.